CornerImageView keeps the rounded shape it first draws, no matter what happens later. If the view is resized, or setCorners is called to change the corner radii, both the image clip and the border still use the old geometry. The clip and the border should always match the view's current size and corner settings.

Right now onDraw recomputes clipRect and strokeRect from getWidth, getHeight and the stroke width on every pass. But it adds the rounded rect to clipPath and strokePath only when those paths are empty. After the first draw they are never empty again, so later changes to the rects or to cornerRadii never reach the paths. The existing comment even says the paths are built only while empty. The result is a stale clip and a stale border whenever the view changes size or setCorners is called.

One fix would be to reset the paths only in onSizeChanged and setCorners. That spreads the invalidation across several places and is easy to miss if another input, such as the stroke width, changes later. A simpler fix is to reset and rebuild both paths each time onDraw runs, and to rewrite the comment to say so. Building one rounded rect per draw costs very little.

A test should change the size or call setCorners after a first draw. It should then check that the clip and the stroke follow the new bounds and radii.